When a cat is right beside water and no dry ground lies straight away from it, the cat does not really get away from the water. Its fallback choice of a dry spot can land next to the water. It should end up clearly away from the water instead.

The fallback in findAnyDryPosition scans a 17 by 5 by 17 box around the cat. It keeps the candidate that passes isSafeDryPosition and sits closest to the cat. Nothing in that choice looks at waterPos. When the ground away from the water is missing, the nearest safe block is often the cat's own spot or one beside it. So the goal "succeeds" while the cat stays at the water's edge. The fix is to skip any candidate whose squared distance to waterPos is not greater than WATER_RADIUS squared, using the same squared-distance comparison. Among the spots that remain, the nearest one is then away from the water.

If every dry spot in the box lies within that radius, the search probably finds nothing. How the caller handles that case still needs a look. I also need to update the doc comment to describe the filter. The new test puts water at x = −1, places the cat at the origin and removes the floor for x from 3 to 12 across the full z range. After 100 ticks, the cat's squared distance to the water's centre must exceed 16, meaning more than 4 blocks.